Several static fields have names that misdescribe what they hold. MyMessageService.listening actually means "new messages have arrived since the last notification". MainActivity.scrollPending actually means "re-register under the current UUID". MainActivity.storedMessage actually holds this device's service UUID. These names mislead anyone reading the notification and re-announce logic, so they should be renamed to match their meaning.

In ListeningTask's loop, every 10 passes the code sets MainActivity.scrollPending and calls registerService. registerService treats that flag as "keep the current UUID and don't queue the message", so nothing there is about scrolling. ServiceResponseListener sets MyMessageService.listening when a message arrives. The loop then notifies once per batch and clears the flag, so it is really a "has new messages" marker. storedMessage is assigned the UUID string and passed to WifiP2pUpnpServiceInfo.newInstance as the service's UUID. I'll rename these to hasNewMessages, reannouncing and ownServiceUuid. P2pHelper.serviceId, which holds the UUID's generation time, becomes serviceUuidTime.

This is a rename only, so behavior must not change. Every reader and writer has to move together: ListeningTask's loop, MainActivity's showInfo check and its scrollPending reset, the service's resets in onCreate and on start, registerService, ServiceResponseListener, LocalServiceRegistrar and ChatTest. I'll also rewrite the comments that describe the old meaning. The existing tests should pass unchanged apart from the names: the re-announce test keeps the UUID and queues nothing, and the notification test leaves hasNewMessages false.